The chart classes in the xlsx export package indent with tabs, while the rest of the codebase apparently indents with four spaces. WallProps, FloorProps, Legend, PlotArea, Title and probably others should switch to spaces so the formatting is consistent and diffs stay readable. Behaviour must stay exactly the same.

In WallProps, write opens a c:sideWall element, writes the shape properties through writeShapeProps, closes it, and then does the same for c:backWall. Any XMLStreamException is wrapped in an XlsxDocumentException. The logic is fine. The problem is that every line is indented with tabs, and so are its siblings FloorProps, Legend, PlotArea and Title. Mixed indentation renders differently from one editor to the next and makes later diffs noisy.

I will replace each tab with four spaces, keeping the nesting depth and the statement order. I won't touch any tokens, so there is nothing to reformat or rename and no other refactoring to fold in. The same conversion goes through the other chart property classes together so the package ends up uniform. No new test is needed. The existing export tests should produce the same XML byte for byte, which confirms the change is whitespace only.